The wallet UI tests are flaky because toasts from earlier steps lie over the top of the screen and intercept taps. BankCardsTest and AddressBookTest each work around this with their own private press helper, while the other wallet tests (top-up, payment return, wallet, withdraw, transactions) still tap with performScrollTo/performClick. Every wallet test should press buttons the same, reliable way, without duplicated helpers.

Right now TopupTest selects the 500,000-toman amount and then the pay button by scrolling each node into view and calling performClick, which injects a real touch. When a toast sits over that spot, the touch lands on the toast instead of the button. AddressBookTest and BankCardsTest already get around this with a private SemanticsNodeInteraction.press() that scrolls and then fires SemanticsActions.OnClick directly, so nothing drawn on top can intercept it. Copying that helper into every test file would spread the duplication further, so I'm moving press() into a shared place the wallet tests can all reach, probably next to AppTest/AppRule, and deleting the two private copies.

Here I call press() for both taps and drop the now-unused performClick and performScrollTo imports. The same swap applies to PaymentReturnTest, WalletTest, WithdrawTest, TransactionsTest and the dialog and profile buttons in BankCardsTest. One point needs care. A semantics click skips hit-testing, so a button hidden under something else would still get pressed. The test still checks that the pay flow starts an activity, so the outcome it asserts stays the same.